The string resource IDs used by this screen's repair dialog are read from StringIds. Several activities now take these IDs from a different resource class, so this screen needs the same switch. The dialog text and button labels must stay exactly as they are today.

In CandlestickToolsActivity, showRepairDialog builds an AlertDialogBuilder. It sets the tip message from activityContext.getResources().getString(StringIds.kline_tip_rapair). The negative button uses StringIds.eq_alertok with EditerStartListener, and the positive button uses StringIds.eq_alertcancel with RepairCancelListener. Other activities (TrackListActivity, MyIndicatorsEditerActivity, CandlestickRangeSetting) are moving from StringIds to ResourceIds2 for these same keys, such as eq_alertok, eq_alertcancel and kline_* tips. This file should follow the same move so it doesn't depend on StringIds any more.

The change is mechanical. I swap the import and point the three references at ResourceIds2. I keep the odd button wiring as it is: OK goes on the negative slot and cancel on the positive slot. I also keep passing the button IDs as raw ints, with no getString wrap, just as before. I still need to check that ResourceIds2 defines kline_tip_rapair, with that spelling, plus eq_alertok and eq_alertcancel, or the file won't compile. I also need to check that nothing else in this file still uses StringIds. A test should confirm the repair dialog shows the same message and the same button labels, each tied to the same listener.